Three helper listener classes used by PullToRefreshListView each take an extra byte constructor argument. It is never used, and every call site passes a meaningless (byte) 0. That dummy parameter confuses readers and clutters construction. The constructors should take only the list they serve.

Right now HeaderLayoutListener, ItemClickForwarder and HideAnimationListener each have a constructor taking the PullToRefreshListView plus a byte named unused. The byte is ignored, so only the list reference is stored. The list builds all three by passing this and (byte) 0: the header layout listener on the header container's view tree observer, the click forwarder through super.setOnItemClickListener, and the hide animation listener on the translate animation. The parameter's purpose is unclear and it carries no information. I could keep it and document it, or add overloads, but both leave the noise in place. Removing it outright is simpler.

I'm dropping the byte from the three constructors and updating the three call sites in the list class together, so everything still compiles. These classes are package-private, so other callers would be in the same package. I still need to search it for any other construction of them. Behaviour doesn't change. A test should check that item clicks still reach the caller's listener and that the hide animation still finishes and resets as before.